In the group-buy filter, the show-time selection does not fully reset. Picking the "all times" chip, or resetting the whole filter, leaves the previously chosen date in the time text and state, and leaves stale show times in the request. Resetting can also crash when the time-tag container has no chips yet. Resets should return the filter to a clean default.

When the user taps the first chip in the show-time tags (the "all times" option), the handler marks it checked, hides the level-1 red dot for index 1, and clears `show_times`. It leaves `tv_time_choose` showing the old date and `current_choose_date` still holding it, so the screen disagrees with the selection. I'll blank both there. In the full reset path, `filtermap` and the type-2 values are cleared but `show_times_api` is not, so the old times probably get sent again on the next request. That collection should be cleared alongside the others.

`resetShowDateTagInfoToDefault` only checks that `fl_time_tag` is not null and then reads `getChildAt(0)`. When the flow layout has no children yet, that returns null and the `findViewById` call throws. I'll also require `getChildCount() > 0` rather than catching the exception. A test should cover a reset before the tags are populated, and check that choosing "all times" leaves an empty time label and no leftover times in the next request.